Several screens cannot reach what they need through the app component. The factory reset screen has no way to clear a storage location's indexed data or to reach the database. The activities screen and the backup checker look up the discovery manager and the mapper store under names the component does not offer. Resetting must force a fresh index on the next connection.

The component already builds a database repository through databaseRepositoryProvider and exposes serviceDiscoveryManager() and mapperStore(), but only under those names. The activities fragment now goes through App2.instance.getServiceDiscoveryManager(). The factory reset screen reaches the database through a getServices() call, and the backup checker asks for getStore(). Those getters probably need to exist on this component. I am adding thin delegating accessors rather than renaming the existing methods, because other callers probably still use serviceDiscoveryManager() and mapperStore(). getServices() simply returns this. getDatabase() calls databaseRepositoryProvider.get(), so each call gets whatever that provider hands out.

For the reset itself, I am exposing a storageCleanerProvider that builds a new db.StorageCleaner on each get. The cleaner clears the location's file items and resets the indexing manager's state. A test should check that after cleanup the repository holds no items for that location and the indexing manager is back in its reset state. It should also check that the new getters return the same objects as the existing methods.